Several Robolectric tests that open a service from the home screen repeat the same steps. They select the Services tab on the bottom bar, wait for an item's title, tap it, and start the activity it launched. Some covid booking tests skip the home menu altogether and start their activity directly from an intent. All of these should reach their activity the same way a user does, through one shared helper, so the path is exercised consistently and the setup is written only once.

Right now the drive-in booking test and the certificate check test each repeat the same five steps. They get home via Host.toHome, set bottomBar's selectedItemId to servicesFragment, wait until visibleTexts contains the title, call tapText, and pass shadowOf(main).nextStartedActivity to Host.start. The covid vaccine and rules tests instead call BookingDriveInActivity.newIntent or BookingCovidVaccineActivity.newIntent directly, and the rules test calls Host.startServer first. That route never touches the Services list, so a broken title or mapping there would go unnoticed. I'll move the sequence into Host as a function that takes the home activity and a title and returns the started activity. The BottomNavigationView import moves into Host along with it.

In this test the five steps collapse to one call with "Prenota un tampone drive-in", and the unused import goes away. The rules test can drop Host.startServer, probably because toHome already starts the server, though I still need to check that. The vaccine test restarts its wizard more than once, so it can hold main lazily and reuse it. The tests should confirm that tapping the title actually starts the expected wizard.